After a status query or an incoming-message poll fails once, every later send keeps returning that error, even though nothing is wrong with sending. Only a failure while the service is being set up should block sends. Re-initialising the service also leaves the previous database connection open, so connections build up on the server. Log timestamps use a 12-hour clock with no AM/PM marker, so 1 a.m. and 1 p.m. look the same. All three should behave correctly.

The instance field errorNo is meant to record a setup failure: the constructor sets it, nothing resets it, and sends return it from then on. The saveSMS comment says a query error blocks later sends just as a constructor error does. That means the error path of queryStatus writes into the same field, and getReceivedSms and the method after it, which returns returnFlag, probably do too. One failed lookup, such as a missing table, then poisons sending for the life of the instance.

saveSMS already solves this by declaring a local errorNo that shadows the field. I'll do the same in queryStatus, getReceivedSms and the returnFlag method, starting each at ERR_OK, so their error handling stays as it is but never reaches the field. queryStatus should still return 900 on failure and 0 when no table has the key. The other route would be to clear the field after each failed call, but that could also wipe a real constructor error, so shadowing is the narrower fix. The saveSMS comment changes to mention only the constructor.

getInstance builds a new SMSService on every call, and each one replaces the shared static con without closing the old one. Before dropping the old instance I'll call its closeConnection. I still need to confirm that this closes the static con and copes when con is already null or closed. The date pattern moves from hh to HH.

Tests should cover three things. A query against a renamed sended table returns 900, and a send afterwards still succeeds. A poll against a renamed received table returns nothing, and a submit still works. Re-initialising closes the connection that was replaced, and the next send still succeeds on the new one.